TaxType is being redefined as a new enum in the payment-create API package, where manual-ness is a property rather than a function. The company payment details screen must still decide correctly whether the VAT amount comes from the user's input or from the calculator.

In obtainTaxValue, selectedTaxType.isManual() is called twice. The first check gives null when a manual tax type has an empty or missing input. The second chooses between parsing the user's formatted input through DigitsUtil.deleteFormat and calling calcTaxValue. The new TaxType enum declares isManual as a constructor property that is true only for TAX_MANUAL_OVER and TAX_MANUAL_IN, so the call form no longer compiles. I switch both uses to property access and leave the branching untouched. A wrapper function would only duplicate the field. DestinationFactory and DetailsCompanyPayment use it the same way and need the same update. Other callers probably exist and still need a check.

A test should confirm the existing behaviour for both manual types: empty input gives null, and formatted input gives its parsed value. It should also confirm that a non-manual type such as TWENTY_IN goes through calcTaxValue.